The cloud organizations list should show each organization by name alone, with no checkbox or switch beside it. That is what users expect of a plain picker. Nothing currently checks this, so a stray control could reappear unnoticed while nearby list rows are being reworked.

The cloud test already opens the organizations screen and checks the adapter: two rows, "North Campus Networks" then "South Campus Networks", read from each FlukeProjectItem's keyName. It says nothing about what a row looks like on screen. The row view has a checkBox and a switch1 of its own, probably because it uses the same layout as the settings rows, which show one or the other as needed. That is why an organization row could show a leftover control. Since I'm also reworking how recycled switch rows are bound in SettingsAdapter, I want this screen covered too.

I'll take the first child of the screen's listView and assert that both checkBox and switch1 have View.GONE visibility. GONE is the right bar, not just hidden, because the name should take the whole row. getChildAt(0) needs the list to be laid out. The test already waits for the rows, so the first child should be there. Checking one row is enough, since every row is built the same way. I need to import android.view.View for this.